The app's lists use pull-to-refresh and load-more, but no default header or footer is set up for them. These gestures should show the classic header and footer with their srl_* texts, so users can see when a refresh or load-more is in progress.

Right now App.onCreate initializes XLog and then AdsManager, and it never touches SmartRefreshLayout. So any list that uses the refresh layout without setting its own header or footer relies on the library's fallback. The wanted look is the classic header and footer, with their texts coming from the srl_* strings. The simplest fix is to register the defaults once, before any activity builds a layout. I'll use SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader(context) and ClassicsFooter(context). I prefer this to adding a header and footer in each list's XML or fragment, because it covers every list and keeps the choice in one place. The creators need to be set before the first layout is inflated, so they go early in onCreate, before the ads init. That way a slow or failing ads setup can't matter.

I still need to check that the classic header and footer are part of the dependencies the app pulls in. The list tests that run through the refresh animations, such as the featured list loading its three articles, should still settle and show the items. A test could also check that a refresh layout in a list ends up holding a ClassicsHeader.